The gap between the title text and its dropdown arrow in the business tab header is wrong. It does not match the intended spacing and probably varies across screen densities. The padding should come out as the intended density-independent size, so the arrow sits consistently beside the title on every device.

In BusinessFragment the title gets a dropdown drawable on its right, and the padding is set with DensityUtil.px2dip(getActivity(), 10). setCompoundDrawablePadding expects pixels. px2dip treats 10 as pixels and converts it to dp, which is the wrong direction. On high-density screens that shrinks the gap to a few pixels. The intent is clearly 10dp, so the fix is dip2px(getActivity(), 10), which turns dp into the pixel value the view wants. I could hardcode a pixel value or move the padding to a dimension resource in XML. But the drawable is attached in code here, and dip2px is the helper the code already uses, so swapping the call keeps the change minimal.

The same wrong conversion appears in MarketActivity's title and in an adapter's tvTips2/tvTips3 with 2.0F. Those need the same correction so the spacing is consistent across screens. A check should confirm that on an xxhdpi device the compound padding is about 30px, not about 3px.